The comment above the attach check in getQPDatabaseWithAttachedDB is misleading. It says the attach happens once per key and that only detachDatabases resets the flag. It should describe when the alias is really attached, so that readers do not misjudge attach behaviour.

The method looks up the flag for dbKey in mAttachedDatabases. If the flag is missing or false, it runs the attach SQL on defaultDB and stores that database in mDatabases. The comment says the attach runs once per key and that only detachDatabases clears the flag. My reading is that the flag really belongs to the underlying connection. Closing or reopening that connection probably resets it as well, because a fresh connection has no attached alias. I still need to check the close and reopen paths in the class to confirm they clear the entry. If they do, "once per key" is wrong, and someone could assume the alias survives a reopen.

The code behaves correctly, so I am only rewording the comment. It will say the attach runs once per connection and that a detach, a close or a reopen clears the flag. It will keep the point that a second call does not attach the same alias twice. No logic or tests change.